Fragments reach the same small set of helpers under different names and packages. The lifecycle and view-model coroutine scopes, the view-model store/factory/extras/owner producers, the navigation-args lazy and the Kotlin class-reference helper each have two or three aliases depending on which fragment you open. This makes the code hard to read and search, and it invites drift between copies. Every fragment, including the Elta TOR complaint form, should use one agreed name and package for each helper. Behaviour must not change: the same arguments are read, and the same coroutines launch in the same scopes.

EltaTorFragment gets its view-lifecycle and view-model coroutine scopes from extensions.AndroidExtensions. Its view-model store, factory and extras producers come from a factories package, while its OwnerProducer already lives in producers. It reads its navigation arguments through navigation.NavigationArgsLazy. Other fragments do the same work through owners.*, viewmodels.*, reflect.KotlinClasses, lifecycle.LifecycleScopes, coroutines.CoroutineLauncher or navargs.ArgumentsLazy. None of these differ in behaviour that matters here. They are just parallel names for the same helpers.

The set I'm converging on already appears in several places. That is scopes.CoroutineScopes for scopes, the producers package for all four producer classes (it already holds OwnerProducer), navigation.ArgsLazy, reflection.ClassReferences and coroutines.BuildersKt. I prefer reusing names that already exist over inventing a fresh set, because it minimises churn. In this fragment BuildersKt and ClassReferences are already the chosen ones. So only the scope holder, the three producer imports and the args lazy move.

Only references change in this file. In onViewCreated, ArgsLazy takes the same class reference and FragmentArgumentsProvider(21, this), and taskModel is still read from workOrderTaskModel before anything else. ObserveViewLifecycle and, in onImageSaved, ProgressPhotoCapture still launch on the view lifecycle scope with a null context and start value 0, passing 3. EltaTorLauncher still runs on the view-model scope with k0_2.b, start 0 and 2. The comments here depend on that split. The save outlives the view, while photo handling is cancelled with it, so I have to keep lifecycleScope and viewModelScope exactly where they are.

Before relying on the new classes, I need to confirm they are the same implementations. The producers.* store/factory/extras classes need constructors compatible with how this fragment builds them, which is in a part of the file I'm not editing. CoroutineScopes has to expose both lifecycleScope and viewModelScope. I should check this, because another fragment calls CoroutineScopes.scopeOf, so the method naming on that holder may not be uniform yet. The producer argument order also varies between fragments, so I'll compare each construction carefully rather than swap names blindly. The old classes can go once no fragment references them, which means sweeping the remaining files.

Mostly the compiler pins this down, since a missed import fails the build. Beyond that, a fragment test should navigate to the Elta TOR form with arguments and confirm taskModel and subTaskModel are populated and the title renders. It should also confirm that destroying the view cancels the lifecycle-scoped collectors and photo processing, while a save launched through the view model keeps running.